The notifications view model, its use cases, and several other view models, use cases and repositories can only be built by hand. The DI graph cannot construct them by itself. I want the injector to create these classes directly so that wiring stays consistent across the app and no manual factory code is needed.

Today NotificationsViewModel takes three use cases in a plain primary constructor: GetUserRecentNotificationsUseCase, GetStoredNotificationsUseCase and LoadMoreNotificationsUseCase. Something has to build each of them explicitly, probably a provider method or a hand-written factory. The same holds for the use cases, repositories and data sources beneath them. A JSR-330 injector cannot discover these constructors, so every new dependency means more boilerplate.

Annotating the primary constructor with @Inject, via the javax.inject.Inject import, lets the graph build the class directly. I am doing this rather than adding more provider methods. The change is mechanical, and the class itself does not change how it behaves. It only works if every dependency down the chain can also be injected, so the use cases, NotificationRepositoryImpl and NotificationLocalDataSource get the same treatment. Interfaces like UserNotificationsRepository still need a binding, and that needs a look. Any existing providers for these classes should probably be removed to avoid duplicate bindings. A test should confirm the graph compiles and can supply a NotificationsViewModel.